The configuration class our request code depends on, ItvConfig in package app.config, is being retired in favour of AppConfig in package config. MptRegisterRequest still reads account name, client type and device id from the old class and must follow the move so the project compiles consistently.

Right now MptRegisterRequest builds its "data" parameter from ItvConfig. It encrypts getAccountName() together with phoneNumber through CryptoUtil.encrypt and appends getClientType() as pt and getDeviceId() as dt. Then it Base64-encodes the UTF-8 bytes and strips line breaks. The config holder is moving to config.AppConfig, and AbsRetrofitRequest, AbsAaaRequest, WebFrameActivity and AdvertLoader are switching to it as well. This subclass has to switch too, or it will reference a class the rest of the code no longer uses.

The change is mechanical. I swap the import and call the same three getters on AppConfig, which the other updated callers already use. I keep the query layout and the Base64 handling exactly as they are, because the server parses that string. A test should check that the decoded data parameter still holds ukey, pt and dt in that order, with values taken from AppConfig. Any leftover ItvConfig references elsewhere still need a look.